The order list screen no longer compiles against the reworked order-status widget and order model. The status widget's dark-background setting is now a property, and an order's delivery flag is now a property rather than a method. The list item needs to follow these APIs so it builds and shows delivery/pickup status correctly.

In OrderViewHolder, the init block calls setDarkBackground(false) on statusesView, and bind calls setMode(order.isDelivery()). The status view and the order model are being reworked alongside this. The presenter already reads order.isDelivery as a property and no longer calls it as a method. The status view probably exposes darkBackground as a mutable property, since resolveIconRes reads it directly. The old setter and method calls probably no longer resolve, so I switch to assigning darkBackground = false and to passing order.isDelivery to setMode, which still takes a Boolean.

Nothing else in this holder changes. The title text, the presenter wiring and the click listener stay as they are. The light-background choice and the delivery/pickup mode still need to reach the view, so behaviour should not change. Any other callers of the old accessors still need a check. A test should bind a delivery order and a pickup order and confirm the widget's mode and its light-background icons.